The RenlaRo message classes, ReadDocumentAsText among them, still declare their fields, constructors and adapter setup against the old parameter, unknown-fields and class-token types. The rest of the codebase now works with ZPInputParam, okio's ByteString and Kotlin KClass. These messages should accept and expose those types so they compile and interoperate with the Wire runtime and the callers that build them.

ReadDocumentAsText holds two optional inputs, filePath and file, both typed as InputParam. Its constructor takes an io.UnknownFields and passes it to the com.squareup.wire.Message super constructor. The static block stores the result of te.y_2.a(ReadDocumentAsText.class) in a local typed te.e_2 before building the PairMessageAdapter2. Wire's Message expects a ByteString for unknown fields, and the adapter wants a KClass. The model type callers hand in is now ZPInputParam. Because of that mismatch the class no longer lines up with its neighbours, and it probably stops compiling once the old types go away.

The fix is a type swap and nothing more. I change both field types and the constructor signature to ZPInputParam and ByteString, switch the imports, and retype the adapter local as kotlin.reflect.KClass. The type URL, proto3 syntax and "RenlaRo.proto" arguments stay as they are. The sibling messages need the same treatment, including ReadFile, CheckIfAFileExists, ToString, JsonObjectSize and Length. The class comment says the constructor rejects having both inputs set, so that check must survive untouched. A test should check that a round-trip encode and decode keeps filePath or file. It should also confirm that equals and hashCode still take the unknown-fields bytes into account, and that setting both inputs is still rejected.